The Object.prototype class still uses the old naming for its parent table, its constructor lookup and its method dispatch. Other prototypes are moving to a shared descriptor base, a global-scope binding for the constructor, and an `invoke` entry point. Bring it into line so dispatch and inheritance work the same way everywhere.

Right now ObjectPrototype builds its MethodTable with ROOT_TABLE as the parent. getTarget returns Engine.getRuntime().globalObject, and dispatch runs through invokeMethod, which falls back to super.invokeMethod. The sibling prototypes (Number, Array, XMLSocket) now chain to ScriptWrapper.descriptorTable, read their constructor from Engine.getGlobalScope() bindings, and override invoke(ScriptObject, int, ArgList). If this class keeps the old method name, the engine's calls to invoke would probably skip its switch. toString (32) and valueOf (137) would then go straight to the superclass.

So I am renaming invokeMethod to invoke and the super call with it. The parent becomes descriptorTable, and getTarget returns getGlobalScope().bindingN. I am keeping the same switch cases and the cast to BoolAttribute in valueOf. The old names need a check for any other callers that still use them. A test should confirm that toString and valueOf on a Boolean dispatch here, that an unknown id reaches the superclass, and that the constructor slot returns bindingN.